The step overlay binding looks up its layout and every child view by bare integer literals. That breaks silently whenever resources are regenerated or reordered: a renumbered id means inflating the wrong layout or reporting a view as missing. The literals also hide which view each lookup targets. I want this binding to reference its layout and views by their resource names, matching the sibling overlay bindings (withdraw limit, video limit, sponsor). It should keep the same lookup order, the same fields and the same missing-view behaviour, so it stays correct across resource changes and is readable.

Right now OverlayStepBinding.inflate passes the number 2131558793 to the inflater, and bind assigns literals such as 2131362327 and 2131363494 to id before each findViewById. If a view is absent, the labelled block missingId exits and the last id is reported. None of this says what the numbers mean. It only works while the generated resource table keeps exactly these values, and nothing enforces that. The sibling bindings I am converting use the same numbers for left_icon, right_icon, left_image, right_image and word_prompt. That lets me map the shared ids with confidence. The step-specific ones (step_one_icon, step_four_icon and the four step texts) map to the names that belong to this layout.

The fix is to import com.wy.hlxxx.R and swap each literal for its R.layout or R.id constant. I could add local named constants or a lookup table instead, but that would only move the magic numbers somewhere else. The R constants are what the build keeps in sync with the XML. Two sibling files already read R.id.content that way, and the comments there explaining that exception can go once everything uses R. I am leaving the field names alone, even though stepThreeIcon reads R.id.left_image and stepTwoIcon reads R.id.right_image, which looks odd. Renaming fields would change the binding's public surface, and that is a separate decision.

Edge cases stay as they are. The lookup order is unchanged, so when several views are missing the first one in this order is still reported. The root is still cast to ConstraintLayout between the icon and text lookups. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails. The R constants must resolve to the same values the literals held. If any name I picked points at a different id, bind will start throwing on a layout that used to bind. That is the main risk.

Beyond this file, the withdraw-limit, video-limit and sponsor bindings get the same treatment, and other overlay bindings probably need a look too. A test should inflate overlay_step through OverlayStepBinding.inflate and assert that every field is non-null and matches findViewById with the named id. It should also bind a root missing one view, say word_prompt, and check that the reported resource name is that view's name.